The schedule screen's row model uses names that have nothing to do with a match: title, author and source for text, and position for the winner flag. Anyone reading the schedule code has to remember that "title" means the player, "author" the partner, "source" the score and "position" the result. The model's fields and accessors should say what they hold, so the schedule code reads correctly and is harder to misuse.

UserPrefs holds one cell of the schedule grid. The four-argument constructor fills title, author, source and position. ScheduleAdapter.bindColumn shows title as the first name, author as the optional second name, and source as the score. It colors the score red when position is 1, blue when it is 2, and black otherwise. In Wq_ScheduleActivity, the loop over team1 to team5 uses getTitle() being non-null and non-empty to decide whether a slot holds a player, and only then increments that team's count and stores it through setTotal. The names are wrong for what the data is, so I am renaming the fields, the constructor parameters and the accessors to playerName, partnerName, score and result.

Behavior must not change. Each rename is one-for-one. The activity's check becomes getPlayerName() with the same null and empty tests, so the numbering still skips empty slots. A null player name must still not throw, and empty cells must still get the alternating border in the adapter. I'll update the class comment and the adapter comments to match the new names. Other callers of the old accessors, probably wherever the cells are built, still need a look so nothing is left on the old names. A test should pin down the running totals on a team list with blank entries, and the score color for results 1, 2 and any other value.